The activity-result handling in HomeBasePresenter decides what to do with results from the preview, subscriptions, featured-article and sign-in screens using bare numbers like 1001, 2002, 2003, 3001, 3004 and 3008. A reader cannot tell which screen or answer each number stands for without searching elsewhere. If a screen's code ever changes, this routing can quietly stop matching. I want the routing to refer to each screen's own request and result codes so the intent is readable and stays in step with those screens, while behaving exactly as it does today.

Today the `when` in the result handler has three branches I care about. The first forwards to `sendPurchaseIntentToFragment` for request codes 2001, 2002 and 2003, or for request code 1001 when the result is 3001 or 3004, which the comment calls the preview's buy and subscribe answers. The second handles 1001 with 3008 by hiding the loading dialog and setting `shouldRestartApp`. The third sets the restart flag for any 3003 or 3008 result. The numbers carry the meaning, and only the comments hint at it.

I plan to use the constants the screens probably already define. These are `SubscriptionsActivity.REQUEST_CODE` and `FeaturedArticleActivity.REQUEST_CODE` for 2002 and 2003. For the preview I use `ActivityPreview.REQUEST_CODE` with `RESULT_BUY` and `RESULT_SUBSCRIPTIONS`. For sign-in I use `LoginRegisterActivity.REQUEST_CODE` and `RESULT_LOGGED_IN`. I still need to confirm that each constant exists and holds the same value as the literal it replaces, since the goal is no change in behaviour. 2001 and 3003 stay as literals because I have not pinned down which named codes they match. I'd rather leave them than guess.

Order needs care. The old code uses 1001 as the request code for both the preview and the sign-in branches. That means the two named request codes probably share a value. In that case the first branch still only catches the preview's buy and subscribe results, and a logged-in result falls through to the sign-in branch. The sign-in branch must stay above the general restart branch, otherwise a sign-in result would only set the flag and the dialog would never be hidden. I'll reword that comment so it names `RESULT_LOGGED_IN` instead of "3008" and "1001/3008", so it doesn't go stale. The comment about onResume acting on the flag stays as it is.

A test should drive this handler with each pair and check which effect follows. The preview with buy or subscribe should be forwarded to the fragment, and so should the subscriptions and featured-article codes. Sign-in with logged-in should hide the dialog and set the restart flag. A logged-in or 3003 result from another request code should only set the flag. It should also check that unrelated codes still fall through and return what they did before.